The view-binding classes get their layout resource references through a holder class named `LayoutIds`, and that holder is being renamed. Every binding's `inflate` method needs to point at the renamed holder so the project keeps compiling and each binding still inflates its own layout.

Right now `ClEditSharedPersonConfirmDialogBinding.inflate` imports `app.res.LayoutIds` and inflates `LayoutIds.cl_edit_shared_person_confirm_dialog` with `attachToParent` false, then calls `parent.addView(root)` itself when attachment is asked for. Once the holder moves to `ResourceLayouts`, the old import breaks the build, so the import and the field reference both have to change. The field name and the inflate logic stay exactly as they are. I'm not adding an alias class or a fallback, because a clean rename keeps a single source of layout constants.

The same two-line edit applies to every binding class that imports `LayoutIds`, such as the notice, login agreement, login terms, coupon and picture dialogs and the itinerary activity. Some of them put the `ViewIds` import before the layout import, so a text search has to match both orders. After the edits I'll grep for any `LayoutIds` reference left anywhere. A test should inflate a few of these bindings and check that the root view and its child views resolve as before.